The problem-report test (I9) currently opens Settings by firing the intent the Mine gear would send. It skips the real path from the main screen. Mine can now be opened, so the test should reach Settings the way a user does: avatar, then Mine, then the gear. That way the test covers that route too.

Right now i9PageScriptOpensTheProblemReportWhichIsSent calls launchToMain and then RoadshowData.open with a hand-built Intent for SettingsActivity. That jumps over the Mine screen. It was a workaround for when Mine could not open in this branch. SettingsJobsTest and SettingsRulesTest use the same shortcut. So a broken avatar or gear would go unnoticed, and the test would still pass. I'd rather put one shared helper in RoadshowData than repeat the taps in every test class. The helper taps iv_user, expects MineActivity, taps iv_set, and returns the SettingsActivity.

This test calls the helper right after launchToMain, so the main screen is in front, which is the helper's precondition. The rest of I9 stays as it is. It taps tv_removeAccount and expects an H5WebActivity holding a WebView.

Once the helper is used here, the SettingsActivity import in this file has no use left, so it goes. The other settings tests should switch to the helper as well. For returning to Settings, they can set run.front back to the saved SettingsActivity instead of building a second one from an intent.